When finishing an order, the validation lets a missing product category through. If no category is selected, or the selected one has no id, the check passes silently and an order without a main category goes ahead. A missing category should be rejected just like an invalid one.

Right now the category check in the finish-order validation compares `selectedCategory.value?.id?.isValidText()` to false. When `selectedCategory.value` or its id is null, the safe-call chain gives null, and null == false is false. So the function does not log "请选择产品大类" and does not return false. Only a non-null id that `isValidText` rejects is blocked. The comment even documents this. The category is required, so the null case is the bug.

I'll flip the comparison to `!= true`, so null and false both fail and only a confirmed valid id passes. The sub-category and warranty checks follow the same `== false` pattern, but I'm leaving them as they are in this task. That should probably be confirmed as intended. The comment needs rewriting to describe the new category rule and the unchanged rule for the others. A test should cover a null category, a category with a null id, an invalid id and a valid id, and only the valid id should get past this check.